The ledger DAO is hard to read and review because many local names don't match what they hold. The debit rows in the salary payout, store-transfer and store-withdrawal paths are all called "CR payable" entries, although none of them posts to a payable account. The deposit helper spells debit and credit as "dedit" and "creadit". The cash-deposit flag reads "isFormCashDrawer". There are also leftover raw-type casts and throwaway temporaries. Please tidy these names and forms so each name says which account it posts to. Ledger behaviour must stay exactly the same.

This class writes double-entry ledger rows. Several methods build a debit and a credit `LedgerEntry`, set a group id, type, transaction id and sort order on each, and save both in the caller's session. The logic is sound, but the local names mislead. In the salary payout, the debit against `cashExpenseCOA` is named `createCRPayableLedgerEntry`. In the transfer-to-store path, the debit against `cashCOA` has the same name. In the withdraw-from-store path, it is the debit against `ownerADrawingsCOA`, and the credit against `cashCOA` there is called `createAccountsManagerLedgerEntry`. Someone auditing which account a row hits has to ignore the variable name and read the `createLedgerEntry` arguments. The deposit helper spells the pair `deditLedgerEntry` and `creaditLedgerEntry`. The `saveCashDepositLedgerEntry` flag is spelled `isFormCashDrawer`.

I'll name each entry after the account it posts to. The salary debit becomes `createCashExpenseLedgerEntry`, the store-transfer debit becomes `createCashLedgerEntry`, and in the withdrawal the pair becomes `createCashLedgerEntry` and `createOwnerDrawingsLedgerEntry`. The deposit pair becomes `debitLedgerEntry` and `creditLedgerEntry`, and the flag becomes `isFromCashDrawer` in the signature and at both places it is read. Java parameter names are not part of the call contract, so callers of `saveCashDepositLedgerEntry` need no edit. Arguments, directions, entry types, sort orders and save calls all stay exactly as they are.

A few forms also need cleaning. The list overload of `findByChartOfAcountName` builds a `Pagination<LedgerEntry>` named `webPreferPagination` and returns its data through a double cast via raw `List`. I'll call it `pagination` and return `getDataList()` directly. That only compiles if `getDataList()` on a `Pagination<LedgerEntry>` is typed as `List<LedgerEntry>`, which it probably is, but I need to confirm. If it isn't, I keep a cast rather than change `Pagination`. The paged branch assigns `criteria.list()` to a raw `List` only to pass it to `setRows`, so I'll pass it straight in.

I could also fix the misspelled method name `findByChartOfAcountName` and the odd `ownerADrawingsCOA`. The method is public, though, and renaming it would spread into every caller for no behavioural gain. `ownerADrawingsCOA` may mirror a chart-of-accounts label whose meaning is unclear to me. So I'm limiting this pass to local names, one parameter name and the redundant casts and temporaries. The same kind of tidy-up is happening alongside in `SettleProcessor` (`peformAfterSettle`, `purchaePaidNote`, a throwaway `double d`) and in `PayOutTransactionDAO`, where a temporary list is returned directly.

The risk is scoping. Reusing the name `createCashLedgerEntry` in the transfer and withdrawal blocks is fine only if no other variable by that name is in scope in those methods. `saveCashDepositLedgerEntry` already uses it, so I'll check each method, and the compiler will reject any collision. I also need every reference to an old name renamed in the same scope. Otherwise the code fails to compile, or worse, a surviving outer variable with the old name gets silently saved a second time. Catching that means reading every save call in each block.

Since nothing observable should change, existing tests of these ledger paths should pass untouched. For cover I'd want tests on the salary payout, the store transfer and withdrawal, and the deposit or spend helper. Each should assert that both rows exist with the expected chart of accounts, direction, amount, group id, entry type and sort order, and that the transaction is flagged processed. Another test should check that the list overload of `findByChartOfAcountName` still returns the full unpaged result.